The HTTP client's GET path behaves differently from POST. If the listener's onSuccess throws, the exception falls into the request's failure handling, so the caller also gets onFailure(404) for a request that succeeded. Both methods also leave the connection open when an exception ends the request early. GET should handle a throwing callback the way POST does, and every request should release its connection.

In the GET method, onSuccess is called directly inside the main try. The existing comment says a throw from it reaches the catch below, so the listener then also gets onFailure(404). doPost already wraps its onSuccess call so that an exception there is logged and uploaded through EventHandler.uploadhandledException and goes no further. I will wrap the GET call the same way, with the same logging, so callers see one outcome per request. I am keeping the wrap tight around onSuccess rather than moving the catch. Real I/O failures before it still need to be reported as failures.

The connection is disconnected only on the success path. When an exception ends the request, conn stays open, and the finally blocks only close streams. I will add a null-checked conn.disconnect() to the finally of both methods. The null check covers an exception thrown before the connection is opened. disconnect after an earlier disconnect should be harmless, but that is worth a quick check. A test should make onSuccess throw on a GET and assert that onFailure is never called.